The takeover overlay provider is close to unreadable. Its reactive fields, observer callbacks and operator chains use opaque short names, and it gets its dependencies through vaguely named component accessors. That makes the fetch, dispose and re-check flow hard to review. It is also out of step with the other screensaver classes being cleaned up, such as the settings menu, the composite scheduler and the main screensaver. There is a real bug too: a successful campaign fetch stamps the empty-state timestamp instead of the campaign fetch time, so throttling reads the wrong value. Behaviour should otherwise stay the same.

This provider keeps at most one takeover item and re-checks whether to show it each time the settings menu closes. Today every reactive piece goes by an opaque name. The disposables are typed `h.a.b0.c_2`, the settings observer is an `h.a.f0.a` whose callbacks are `a`, `a` and `b`, and the enabled subject comes from `h.a.j0.a.h()`. Chains end in calls like `.b(...).a(...).d()`. From the overrides I can tell which callback is which: the one taking a `ScreensaverEvent` is onNext, the one taking a `Throwable` is onError, and the no-arg `b()` that logs "Unexpected invocation of onComplete()" is onComplete. The other single letters I map from how they are used. Disposal is guarded by `c()` as isDisposed and `a()` as dispose. The scheduler pairs become subscribeOn and observeOn on the Android main thread, with io for the campaign fetch. `h.a.b.d(...)` becomes Completable.fromAction, and `.c()` on it becomes onErrorComplete.

The part that is more than naming is in the configuration callbacks. Both onConfigurationUnmodified and onConfigurationModified call `settings.setEmptyStateTimestamp(...)`. The Javadoc above them says the fetched results stamp the empty-state time, and the empty-state timestamp is the wrong field for that. I am switching both callbacks to the incentivization config fetch time and updating the comment to say "campaign fetch time". I still need to confirm that the settings class has that setter, and that whatever reads the empty-state timestamp elsewhere is not quietly depending on these writes.

On the other collaborators: `handleCampaign` takes an `m.b.c_2`. Since it is fed from `result.getAsJsonObject()`, it is a JSON object, so I am typing it as JSONObject. The fetcher method it calls becomes `createIncentiveTakeover`, which says what it builds. Component access moves to the descriptive accessors the other classes are adopting: getSettingsPreferences, getMetricRecorder and getScreensaverEventSubject. These must exist on AppComponent with compatible return types, or this class will not compile. The same goes for the ScreensaverRotation interface. Its `showItem`, `startRotation`, `getRotations` and `observeDirection` signatures have to move to Completable and Observable at the same time, and so do the ScreensaverRotationDefaults helpers.

I considered writing a small alias layer over the opaque types so this file could change on its own. But the settings menu, the composite scheduler and the main screensaver are all moving straight to the library types. A shim would leave two vocabularies side by side. Doing the whole file in one pass keeps it consistent with its neighbours.

Some edge cases need care. The recreate path disposes the old subscription only when it is not already disposed, and that guard has to survive the renaming. The early return in checkTakeoverConditions treats a non-null, non-disposed pending subscription as "fetch in flight". An empty Optional from the fetch still clears the item and disables the rotation. A campaign with no overlay leaves both the current takeover and the enabled flag untouched. The enabled subject should only emit when the flag actually changes, and I must keep that. `showCount` still has to increment inside the deferred action so that the first item gets no timeout and later ones get the 300000 ms delay.

For tests, I want to pin down several things. Both the modified and unmodified configuration callbacks should write the incentivization fetch time, and neither should touch the empty-state timestamp. A SETTINGS_CLOSED event should trigger checkTakeoverConditions, and other events should not. A second check while a fetch is pending should be a no-op. An empty fetch result should disable the provider and emit exactly once on getRotations. showItem should complete even if the check throws.